The qualification-form cell adapters, SexSelectAdapter among them, name their last constructor parameter `itemCount`, yet the item count is already fixed at 1. The value actually passed on is the cell's view type. The misleading name invites callers to pass counts, so it should be renamed to say what it is.

SexSelectAdapter takes an Int called `itemCount` and forwards it as the fifth argument to BmsgDelegateAdapter. The fourth argument, the count, is already hard-coded to 1. So the forwarded value is probably the view type the delegate adapter reports, not a number of items. The sibling adapters follow the same pattern. ZhiChengPicAdapter passes 6 as the count and its `dataCount` parameter in that trailing slot, which supports this reading. A reader or caller could reasonably pass a count here, and two cells could then end up sharing a view type by accident.

I am renaming the parameter to `viewType` in every adapter on this screen, not just this one, so the naming is consistent. Behaviour does not change, because the value is forwarded exactly as before. In Kotlin, though, call sites that use named arguments would break, so I still need to check how ZiZhiRenZhengActivity constructs these adapters. It is also worth confirming that the base class's own parameter carries the same meaning. A test could check that each adapter reports the view type it was given and a single item.